CashBondDialog still uses the old tax-data API. It looks up the pending form with findForm and reaches holdings through getHoldingManager (createHolding, addHolding, getCalculator). The surrounding modules have moved to the renamed API, which uses findValue and the recalculator for the current row's holding, so this dialog no longer fits with them. It needs to build against the current API and keep working as before: open on the pending table, derive the mode from its title, let the user compute and save the cash bond holding.

Today the constructor fetches the pending table through findForm with index -1 and casts it to Table without a check. It parses the KurslisteMode2 from the table's title and asks the holding manager to create a holding. save() looks the table up again and hands the holding to the holding manager inside the event collector's execute, then nulls the field. The calculate path fetches the calculator from the holding manager. Other callers, such as SecuritiesController, already use findValue(..., -1) on the tax data. KurslisteRecalculator and other files are being renamed in step, so the holding manager calls here are now stale.

I'll switch the lookups to findValue and route holdings through getRecalculator(). Creation becomes getCurrentRowBestand(table), adding becomes setRowBestand(table, holding), and calculation uses getRecalculator().getCalculator().calculate. I'm keeping the same calls in the same order rather than adding an adapter around the old manager, since every nearby caller is moving to the new names. A shim would just keep two vocabularies alive. I'll reword the comment about save() to say the recalculator.

Some points still need a look. Does getCurrentRowBestand return a fresh, editable holding, as createHolding did, or the live row's holding? If it is the live one, edits made before save would change the model early. Does setRowBestand have the same add semantics? The unchecked Table cast and the null-after-save behavior stay as they are. A test should open the dialog on a pending table, check the mode derived from its title, run the calculation, save, and confirm the recalculator holds the holding for that table.